The share external links screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The collectors for the loader and the paged member list keep running after the view is gone, and the binding stays referenced. Cancelling a link hides the permalink fragment but leaves it attached to the fragment manager. The screen should stop touching its old view once it is destroyed, and a cancelled permalink fragment should be gone for good.

In the view setup, three coroutines are launched on the fragment's own lifecycleScope. They collect viewModel.loading, the adapter's loadStateFlow and viewModel.membersPager, and they write to binding.loaderAnimationView or call submitData. The fragment's lifecycle outlives its view, so after onDestroyView these collectors keep running against a dead binding. When the view is recreated, a fresh set is launched next to the old ones. Besides calling super.onDestroyView(), onDestroyView only reports the screen exit to AppticsScreenTracker and never clears _binding, so the old view hierarchy stays referenced. I am moving all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and setting _binding to null after super.onDestroyView(). I prefer this to guarding each collector with null checks because it ties the work to the view's lifetime, which is what the collectors actually depend on.

In the cancel-link path, the transaction hides permaLinkFragment and then detaches it. Detach keeps the fragment in the manager, so it probably lingers and could be found or reattached later. Using remove instead drops it for good. I still need to check that no other code expects to reattach that instance. A test should recreate the view and confirm that only one set of collectors updates the loader, that nothing touches the binding after destroy, and that after cancel the permalink fragment is no longer in the fragment manager.